When the game calls pay before the player has logged in, the SDK only writes a log line and never calls the game's PayCallback. The game is left waiting with no answer. It should get a pay-failure callback with a clear "please log in" message. Separately, the file-reading helper leaves its reader open after a successful read.

In `pay`, the `!BTSDKConstants.isLogin()` branch only logs "the sdk is not login". Every other path reports back to the caller. The other branch registers the callback through `CallbackManager.setPayCallback`, and failures such as "请等待初始化成功" and "支付系统维护中..." reach the callback's failure list. So the not-logged-in case is the one path that stays silent. I'll call `payCallback.onPayFail("还未登录游戏,请登录游戏")` directly in that branch. The callback was never registered with `CallbackManager` there, so calling it directly is simpler than registering it first. I'll keep the log line.

The pay test collects failures through `payFailures::add`. It currently checks that a call made while logged out adds nothing. It should now expect the login message first in the list, ahead of the existing messages, and the final size check goes from 2 to 3.

In the file-reading helper, I'll close `isr` after `isr.read(input)` and before returning the trimmed string. Closing the reader probably closes the underlying `fis` too, but that needs a look. The exception paths stay as they are in this change.